The coupons list misbehaves around paging and lifecycle changes. When the view is rebuilt with coupons already loaded, a page can be skipped or requested twice, and the bottom spinner stays visible with no load in progress. Paging keeps going after an empty page, and the "no results" view can stay on screen after coupons arrive. If the first page fails, the pull-to-refresh spinner keeps spinning behind the refresh screen. An open offer dialog is left behind when the fragment is destroyed. Paging should load each page exactly once and stop when the server runs out.

When the view is rebuilt with a kept couponList, the restore code sets hasMore and also increments pageNumber. It then calls requestCoupons() early if the layout holds exactly 10 items, and issues the regular request after that. The comment on the regular request says it should fetch the page after the kept items. The extra increment pushes it one page further, and the early call adds a second request. I am dropping both, so only the regular request runs, and it uses the pageNumber that the last successful load already advanced. A second restore path shows bottomProgress even though nothing is loading. There I hide it and set hasMore to true, so scrolling can trigger the next page.

In the success handler, the inner check is on couponList.size() >= 1, inside a branch that already requires couponList.size() > 0. It is always true, so hasMore never turns false there. couponList is probably the list handed to the adapter, not the page just received. I will test the size of getActiveCouponCodeListResultModel.getResult() instead, which matches the comment that an empty page stops paging. The prefetch at 10 items should also depend on hasMore, so an empty response does not start another request. Because this branch fills the list, it should hide noResultLayout too, in case an earlier empty state left it showing.

On a page-1 error the code only casts the activity and shows the refresh screen. If the user started a pull-to-refresh, swipeRefresh keeps spinning and skipNextLoad stays set. I will clear skipNextLoad and stop the spinner through swipeRefresh.post, matching how the spinner is probably driven elsewhere. On later pages the toast behavior stays as it is. Whether skipNextLoad also needs clearing on that path still needs a look.

In the destroy callback the pending dismissRunnable is already removed. I will also dismiss offerDialog if it is showing, so the window does not outlive the fragment. Tests should cover several things. Rebuilding the view after one page should make a single request for page 2. A page whose result is empty should leave hasMore false and make no prefetch. A failing first page should leave swipeRefresh not refreshing. Destroying the fragment with the dialog open should dismiss the dialog.